Several list screens still carry placeholder variable names that say nothing about what they hold. In the port-forward list screen, the adapter field is called `adapter3`, and the JSON array of selected port-forward ids in the delete request is called `fruitsJsonArray`. Anyone reading the code has to work out what these are from context. Similar leftovers exist on neighbouring screens. The wanted outcome is names that say what each thing holds, so the screens are easier to read and maintain. Behaviour, request bodies and UI state must stay exactly as they are.

Today PortForwardActivity keeps its list adapter in a nullable field named `adapter3`, typed `PortForwardListAdapter?`. `initContent` creates the adapter and binds it. In `retryLoad`, the success callback either builds and binds the adapter if it is still null, or hands the new `response.portForward` list to the existing one and calls `notifyDataSetChanged`. The cleanup path enables `rightTitleText` only when the adapter exists and has at least one row. The delete success handler calls `exitSelectionMode` on it. `buildDeleteBody` collects the ids of the selected rows into a local `JSONArray` called `fruitsJsonArray` and stores it under "portfw_ids", next to "mesh_id".

None of this is wrong in behaviour. The problem is only naming. `adapter3` suggests there are numbered siblings, and `fruitsJsonArray` looks like leftover sample text. Both cost a reader time. I'm renaming the field to `portForwardAdapter` and the local to `portForwardIdArray`. These describe what the values hold, and they match the domain words already used in the file (`PortForward`, `PortForwardListAdapter`, "portfw_ids").

I'm keeping this to a plain rename on purpose. The code invites other cleanups. The `!!` chains could become `?.let`. The null check in the success callback could collapse, since `initContent` already assigns the adapter. The enabled expression `!(x == null || x!!.itemCount <= 0)` could read more directly. But each of those changes semantics or needs a separate check. For example, the null branch still matters if `initContent` has not run when the callback fires, and that should be verified, not assumed. Mixing such edits into a rename makes review harder, so every reference is left in exactly its current form, including the `!!`s and the `<= 0` comparison.

The rename has to reach every use in the file: the field declaration, `initContent`, both branches of `onSuccess`, the cleanup line, the delete success handler, and `buildDeleteBody`. Because it is a private field, nothing outside the class should break, but the compiler will confirm that. The string key "portfw_ids" stays untouched, since the server depends on it. The same treatment goes to the sibling screens. VpnListActivity's `adapter4` becomes `vpnAdapter`. Its private helper `hideAllActionsOf` only calls `dismissPopup`, so I'm renaming it to `dismissPopupOf` to match. In MacIpDetailActivity, the `isValid*` flags in `updateSaveButton` only check for non-empty trimmed text, so they become `hasName`, `hasIp` and `hasMac`, in line with the comment there saying real validation happens on tap.

There is no new behaviour to test, so the useful check is that nothing moved. A test of `buildDeleteBody` with a few selected PortForward rows should still produce an object with "mesh_id" and a "portfw_ids" array holding their ids in selection order. The title action's enabled state after a load should still follow the row count: disabled with zero rows or no adapter, enabled otherwise. A delete success should still leave the adapter out of selection mode. If these pass before and after, and the project compiles, the rename is complete.